The app tests can page a pull-to-refresh list forward by dragging up, but they have no way to drag it down from the top to reload the first page. Because of that, nobody can check that the info lists fall back to their first page when a user pulls to refresh.

The shared test base, AppTestBase, already has a helper that sends a synthetic gesture to a list. It dispatches a MotionEvent ACTION_DOWN, then a run of moves, then an ACTION_UP ending 600 pixels higher, all with timestamps taken from SystemClock.uptimeMillis(). That is enough to make a list load its next page. What I'm missing is the opposite gesture. I'll add pullDown as a mirror of that helper: touch down near the top at y 10, move down in 60-pixel steps up to 600, and lift at 610. The x stays at the horizontal centre the whole time. Starting near the top matters because a pull-to-refresh header probably only reacts when the list is already scrolled to its start. The InfoTest rows are few enough that this probably holds, but it still needs a look.

I'm reusing the same raw dispatch style instead of Robolectric scroll helpers so both directions behave the same way. Both InfoTest classes will then pull up to 4 rows, pull down, and settle back to 3 rows. That pins down that a refresh replaces the loaded pages instead of appending to them.